The version-check request to the backend sometimes sends version info the server cannot read, so the update check fails. The encrypted info in the query string should reach the backend unchanged, whatever characters the encrypted text contains.

Right now `getBackendVerJson` builds the request by appending `DeAndAntiProtectUtil.encrypt(json_str)` directly after `&oinfo=`. If that output contains characters with special meaning in a query string, such as '+', '/', '=' or '&', the server decodes it differently. A '+' becomes a space, for example. Decryption then fails or produces garbage. I will pass the value through `URLEncoder.encode(..., "UTF-8")` so the backend's normal query decoding restores the exact bytes.

I could make `encrypt` emit a URL-safe alphabet instead. But that would change its output for every caller and require matching changes in backend decryption, so encoding at the URL boundary is the smaller fix. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, which is an `IOException`. I still need to check that the enclosing method's throws clause covers it.

`param_str` is still appended raw. It is probably plain, but worth a look. The logged URL will now show the percent-encoded form.

A test against the stub backend should check that the received `oinfo` decrypts back to the original JSON, ideally with an encrypted value that contains '+'.